The resource integration tests scatter an "h4-" prefix through the ids and names of the rows they seed: networks, cluster mappings, IP pools, accounts, images, dictionary entries, workspaces, VMs and the rest. It is unclear what the prefix means, and it adds nothing, because the shared unique(...) helper already makes every value distinct. Readers have to wonder whether "h4" matters. The tests should use plain, descriptive prefixes such as "net", "pool" and "network", so that the fixtures read cleanly. Behaviour, assertions and coverage must stay exactly as they are.

In this test class most fixture values pass through unique(...) from ResourceTestSupport with an "h4-" prefix. network() seeds cloud_network with "h4-net" and each of its cluster mappings with "h4-map". pool() seeds vm_ip_pool with "h4-pool". The tests themselves build names like "h4-network", and networksOfAccounts queries an account id of "h4-none" that should match nothing. Alongside these sit plain prefixes such as "dvportgroup" and "network", so the style is already mixed. The "h4" tag carries no meaning I can point to. Distinctness comes from unique(), not from the prefix, so the tag is noise, and probably a leftover label that no longer says anything.

I want to drop the prefix and keep the descriptive word: "net", "map", "pool", "network" and "none". Renaming it to some other tag would only swap one unclear marker for another. Building a central prefix constant into the support class is more machinery than a label needs. The same cleanup goes through the sibling tests: IpPoolTest, KeypairTest, ImageTest, and others probably as well. In IpPoolTest the plugin_name value 'h4-none' becomes 'no-such-plugin', which says what it is for, namely that no sync job should pick the account up. In ImageTest the dictionary ids and OS names change along with the matching delete in the @AfterEach, and the two have to stay in step.

I need to check a few edge cases before the rename. Does anything match on the "h4-" prefix, such as cleanup queries using LIKE 'h4-%', or assertions that look at the literal? If so, the rename would leave rows behind or break a check. In this file, cleanup of pools goes through the tracked pools list, not a pattern, and that still needs a look in the support class and the other tests. Shorter prefixes such as "net" or "vm" could in principle collide with real synced data, but unique() should add enough to avoid that. In networksOfAccounts, unique("none") must still be an account id with no networks. I also have to make sure no value grows past a column width, though shorter prefixes only make values shorter.

No new test is needed, because this is a behaviour-free rename. The existing assertions are the check. bindAndUnbindAnIpPool, networksOfAccounts (own network present, at least 3 ids returned, zero for the unknown account) and networkAlias should all pass unchanged. IpPoolTest's link assertions against "net-1" and "net-2" confirm the renamed values still flow through.